Several query model classes type their list fields as lists of non-null entries, although the schema allows null entries and the response adapters already read them as nullable (a payload like [null, {...}] yields a null first entry). Their optional variables also cannot hold an explicit null, so callers cannot use Optional.Present(null) to send a null filter, search or paging value, even though the doc comments describe that as distinct from leaving the variable unset. The models should match the schema's nullability so responses with null entries type-check and explicit nulls can be sent.

Right now RecipeDetailsQuery declares fields such as Products.items, tag, media_gallery, categories, options and drop_down_option as List<X>?, so only the whole list may be null. Its filter variable is Optional<ProductAttributeFilterInput>, which rules out Optional.Present(null), although the class comment says that is not the same as Optional.Absent. The same mismatch appears in GetCustomerWishListQuery, RecipeListQuery and PromotionalPageProductsListQuery. The response adapter for ProductDetailsQuery already wraps each entry as nullable inside a nullable list, and its comment says a null entry is kept in place. So the declared element types promise something the reader does not guarantee.

I could make the adapters reject or drop null entries so the strict model types hold. I'd rather not: dropping entries quietly changes list length and position, and rejecting them breaks whole responses over one bad item. Widening the types to List<X?>? and the variables to Optional<T?> matches the schema as the adapters already read it. The cost is that every consumer that walks these lists has to handle null elements, for example with filterNotNull or safe calls. Places that build these queries with Optional.Present values should still compile, since a non-null value fits the wider type. I also need to check that the response adapters for each of these queries use nullable element adapters, so the reader and the model types agree. Wishlist is a special case: its list of wishlists stays non-null, but each entry may now be null.

A test should pin down that a response with a null inside items, for example [null, {...}], parses into a two-element list whose first entry is null, and that writing it back keeps the null. It should also check that Optional.Present(null) for filter writes an explicit null, while Optional.Absent leaves the variable out.